The sticker erase screen hands its result back to the calling screen with a bare -1 as the result code, and it keeps a throwaway local copy of openFrom that only some of its checks use. The result code is correct, but a reader has to know that -1 means success, and the copy makes the routing logic harder to follow. I want the result codes to read as the named success constant, the same way in the related screens that return "done", and openFrom to be read one consistent way. Callers must see exactly the same behaviour.

When the user confirms, the erase screen merges the edited bitmap with originalBitmap. It copies this.openFrom into a local called str and checks str for null. It compares str against "openFromNeon" and then switches to this.openFrom for every other branch. Each recognised route stores the bitmap in that caller's static field: NeonActivity, DripActivity, WingActivity, BgChangeActivity, Motion or ArtActivity. It then calls setResult(-1). The "openFromEdit" route also builds an Intent carrying MESSAGE="done" and passes it to setResult(-1, intent). A null or unrecognised openFrom breaks out and the screen finishes with no result set. Nothing here is broken. The problems are the magic -1 and the half-used local, which makes the branches look as if they test different values.

I'll replace every -1 with RESULT_OK, which the comments already say it equals, so the code that callers receive does not change. I'll drop str and read this.openFrom directly in the null check and in all the comparisons. The order of checks and the case-insensitive matching stay exactly as they are. I'm not merging the routes into a map or a switch on the string. The per-caller static fields differ in name (BgChangeActivity uses resultBitmap), and only the edit route returns an Intent, so a table would hide those differences. The same -1 to RESULT_OK swap applies where ArtActivity, BgChangeActivity and SplashActivity return MESSAGE="done". Other places probably use the bare code too and still need a look.

A test should check that each openFrom value sets the matching static bitmap and the RESULT_OK code. It should check that "openFromEdit" returns an Intent with MESSAGE="done". It should also check that a null or unknown openFrom finishes without setting a result or touching any static field.